The cookie tile actor is hard to read and partly misleading. Origins are set with bare numbers (1 and 4) rather than named alignments. The public method `moveToTop` does not move anything toward the top: it sets the origin to the bottom edge. Local names like `cl`, `clo`, `plos`, `aplos`, `clr` and `act1` say nothing about what they hold. Several comments refer to methods by short names that match nothing in the code. I want it cleaned up so it reads correctly, with no change to how anything looks or behaves on the board.

Right now `CookieActor` calls `setOrigin(1)` in its constructor path, `powerImage.setOrigin(1)` in `addPowerIcon`, and `setOrigin(4)` in `moveToTop`. Those integers go to libGDX's alignment overload of `setOrigin`, so 1 means centre and 4 means bottom. Anyone reading it has to know the bit values of `Align` by heart. The worst case is `moveToTop`. Its name suggests z-ordering or position, but it only moves the pivot to the bottom centre so that later scale or rotate actions anchor there. The monster failure path in `ArcadeGameScreen` calls it after clearing actions and playing the failure sound, and the name gives a reader no hint of that intent.

My fix is to import `com.badlogic.gdx.utils.Align` and write `Align.center` and `Align.bottom`. These are the same int constants, so the same overload runs and the numbers do not change. I'll rename `moveToTop` to `setOriginToBottom`, because that describes what it does. I considered keeping the old name and adding a comment, but a misleading public name keeps misleading callers, and a comment only helps people who open the method. Because it is public, every caller has to change together. The call in `ArcadeGameScreen` becomes `monster.setOriginToBottom()`. Other callers probably exist only there, but I still need to search the project before renaming.

The local renames are mechanical but need care. In the booster switch, the single `Actor cl` is declared in the `Boom` case and reused by later cases, which works because they share the switch block's scope. Renaming it to `boosterImage` keeps that structure. The `Time` case builds three overlay layers through one reused `clo` variable. That becomes `clockImage`, and its point layer comes from the booster variable as before. In `updateTile` I'm renaming `plos` to `starParticles` and the `special` animation `aplos` to `sparkle`. In the level-above-1 branch, `plos` becomes `specialParticles` and the `boom_effect` sprite becomes `boomEffect`. The anonymous `Runnable` and `Animatable` capture some of these, so they must stay `final` or effectively final, as they are today. The `clr` region in `updateIce` and `updateChain` becomes `region`. The `act1` parameter in `swapWith` and `swapWithEffect` becomes `other`, including inside the closures that set its z-index and snap its position.

The comments currently mention `C()`, `r()`, `G()`, `N()` and `K()`, which are unclear and match nothing nearby. Judging from the surrounding code, they stand for `getWidth()`, `getHeight()`, `hasParent()`, `toBack()` and `remove()`. I'll reword each one to use the real name. The arithmetic in those comments stays as it is: 72 - 40 - 3 = 29, 72 - 35 - 3 = 34, and with a height of 220 the offset is 38, giving -31 and -95. That math already matches the code.

Nothing here should alter behaviour: the same values, draw order, actions and timings. The risks are a missed caller of the renamed method, which would fail at compile time, and an accidental capture mismatch during a rename. The compiler catches both, so a clean build of the whole project is the main check.

A test should pin down that a freshly built `CookieActor` has its origin at half its width and height. It should also confirm that after `setOriginToBottom` the origin is at half the width and zero height. The power icon's origin should still be at the centre of its 50 by 35 size. A quick visual pass over a board with each booster type and a swap would confirm that nothing shifted.